The product detail screen, and the screens around it, use bare magic values for their plumbing. The adapter extra slots are raw integers like 10001 and 10010, intent extras are typed strings like "product_id", and result codes and analytics event names are literals too. A typo in one place silently breaks the handoff between screens. These values should be named and shared, so each sender and receiver provably uses the same key. Behaviour must not change.

ProductDetailView builds a ProductDetailAdapter and hands it the ProductInfo and itself, as the like-users click listener, under the raw keys 10001 and 10010. The adapter presumably reads those numbers back somewhere else, so the two sides only agree by coincidence. When the like-users view is clicked, the view starts CollectedUserListActivity with a "product_id" extra. That activity reads "product_id" with getStringExtra, while productId here is put as whatever type the field has. That probably deserves a separate look, but I'm not changing behaviour now. The activity, the category fragment and other screens repeat the same literals, including "product_id", "start_flag", result code 1011 and the Umeng event strings.

I'll have the adapter own its extra keys as constants, PRODUCT_INFO_KEY and LIKE_USER_VIEW_CLICK, because it is the one that defines and consumes those slots. Intent extra names should go into one shared IntentKeys holder in misc, since several activities and fragments cross-reference them. Moving the keys into each activity would force callers to depend on their targets. The constant values must equal the old literals exactly, or existing readers in other files will drift. Those other readers include CollectedUserListActivity, ProductDetailActivity and the fragment's 1011 handling, and they need the same update. A test should check that the detail view still opens the collected-user list with the product id extra, and that the adapter still finds the product info and the listener.